Several write methods in this class lose their output. Each opens a FileWriter, appends a value with a numeric suffix, and never closes the writer. The text can stay in the buffer and never reach the file, and every call leaves a handle open. On API 28 and newer, the process-name methods fetch the name and then drop it, so the pid files are only written on older devices. The birth-year methods format the year with "YYYY", which is the week-based year and can be one off around New Year. All of these files should end up with the intended content on every supported API level.

Every write method here follows the same pattern. It checks that a target file exists, opens a FileWriter without append mode, and calls append with a value followed by a suffix: widthInch plus "8918", birth plus "3303", uptime plus "7555", and so on. Nothing closes the writer after that. FileWriter buffers its output, so without a close the appended text may never be flushed to disk, and the descriptor stays open until the object happens to be collected. I think this is the main reason these files come out empty or stale.

The three process-name methods, writeProcessNameToFifthPidFile, writeProcessNameToSeventhPidFile and writeProcessNameToSixthPidFile, also have a version gap. Below API 28 they read /proc/<pid>/cmdline and write the name to their pid file. At 28 and above they call Application.getProcessName() and ignore the result, so nothing is written. The API 28 branch already has the name in hand. It only needs to do the same write the older branch does: check that /sdcard/pid_5687.txt (or pid_3244.txt, or pid_7445.txt) exists, open it, append the name plus the matching suffix, and close it. The doc comment that says the result is dropped has to change with it. I keep the existence check because the older branch writes only to an existing pidFile, and both paths should behave the same way.

The birth-year methods (writeBirthYearRecordD through K, the one with offset 335, and the rest) build the year with new SimpleDateFormat("YYYY"). Upper-case Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, so the computed birth year shifts by one for a few days in some years. Switching to "yyyy" gives the calendar year. The comment in writeBirthYearRecordH explains the week-year quirk, so it goes once the quirk is gone. The subtraction of the offset and the "-01-01" suffix stay as they are. A large offset still gives a negative year, as the remaining comment already says.

For the close, I put fw.close() directly after each append, inside the existing try block. That way an IOException from closing reaches the same catch and printStackTrace handling as the open and append calls. It keeps each method's structure intact and makes the fix easy to check across the many near-identical methods. The same leak and the same API 28 and "YYYY" issues appear in other classes that follow this template, such as Server212Presenter, Compilation94Proto and Transaction293Status. Those need the matching edits so the behaviour stays consistent, and the remaining classes still need a look for the same pattern.

Some edge cases matter. The pid and lock files are only written when they already exist, so a missing file is still skipped silently. FileWriter opened this way truncates the file, so each call replaces the previous content rather than adding to it. On API 28 and newer, getProcessName should return the process name, but I have not checked whether it can be null. If it were, the written text would start with "null", the same as string concatenation does elsewhere here.

Tests should pin down the exact file contents after each call: for example, that a pre-created pid_5687.txt holds the process name followed by "5687" when run on API 28 or newer, and that the width, uptime and birth files hold their value plus suffix without any extra flush. For the year, the test needs control over the current date, probably by injecting a clock or checking the format pattern. It should cover a date such as 30 or 31 December where the week year and the calendar year differ, and confirm that the calendar year is used.